Focused items look wrong when their normal margins already have a fill. The focus highlight always paints over that fill with a faint white and draws only a thin 1-pixel border. Items with their own background colour should keep it when focused. Focus should still be plain to see, through a heavier border.

Today getSelectedMargins lazily copies the normal margins. It then unconditionally sets the colour to 0xFFFFFF, the opacity to 0x60, and the border to Border.line(1). A normal fill is therefore replaced by a translucent white one. An item styled with its own background loses that look the moment it gains focus, and the thin line alone does not make up for it. I'll make the border the main focus cue by raising it to Border.line(2). I'll add the white 0x60 fill only when the copy's getAlpha() is 0, meaning the normal margins paint nothing, so an unstyled item still gets a visible highlight.

I'm keying on alpha and not on the colour, since a zero colour with real opacity is still a fill. This probably assumes getAlpha reflects the opacity setting, which I should check. The cached copy is still taken only once, when selected is null, so later changes to normal don't carry over, as now. A test should pin down both cases: normal margins with no fill come out white at 0x60 with a 2-pixel line, and normal margins with a fill keep their colour and opacity but get the 2-pixel line.